In the holiday shift dialog, tapping "Pick another day" opens the reschedule screen. If the user cancels that screen without choosing a new date, tapping "Pick another day" again does nothing. The dialog is stuck until it is reopened. Each tap on "Pick another day" should open the reschedule screen again, however many times the user has backed out before.

The fragment opens the edit delivery screen from a LaunchedEffect keyed on state.isScheduling. The reducer sets isScheduling to true on OpenedReschedule. It only sets it back to false on RescheduledSuccess, which probably arrives only when a new date is actually saved. When the user cancels, the flag stays true. The next OpenedReschedule then copies true onto true, so the effect key never changes and navigation never fires. The existing comment says navigation should fire once each time the flag turns true, and that intent is right. The flag just never turns false again on the cancel path.

I plan to add an Event.Internal.RescheduleShown event and dispatch it from the effect right after navigateToEditDelivery. The reducer will handle it by clearing isScheduling. One alternative is to reset the flag when the edit screen is dismissed, but that needs a dismissal callback from another fragment and more plumbing. Another is to swap the boolean for a counter key, which changes the state shape. Clearing the flag as soon as navigation has been requested keeps the effect firing once per request. RescheduledSuccess still sets it false too, and setting false twice is harmless. The Event header comment about how many internal events carry a ui model needs updating. The test should open the shift sheet, tap "Pick another day", cancel the edit sheet, wait for it to close, then tap again and check that the edit sheet reappears.